The gallery picker's callback interface and image accessor go by different names across activities, such as ResultHandler, OnPickListener, OnResultListener, d_2.a_2, getPhotoPath() and c(). The web view screen should use the single consistent callback and path accessor so the image-picking code agrees with the others and keeps compiling.

In the web view toolbar activity, case 4 of the event handler calls GalleryHelper.selectImages with item.getNum() and an anonymous GalleryPicker.ResultHandler. It then decodes each returned GalleryImage with FileUtils.decodeBitmap(photoInfo.getPhotoPath()). The gallery API is converging on GalleryPicker.ResultCallback for the callback and getPath() for the image location. Other activities are moving to the same names, among them the report, problem-edit, cruise-shop and course screens. This one has to follow, or it will reference names that probably no longer exist.

The fix is only a rename. I keep the onHandlerSuccess signature, the loop over resultList and the IOException handling exactly as they are. The swap is mechanical, so it needs no new test. Compiling against the updated picker is the real check. A quick manual pick through the web view event should still decode each chosen image into a bitmap. Any other callers of getPhotoPath or the old interface names still need a look.